On devices older than Lollipop, the WAN speed-test animation in WanQualityView relies on a custom in-house legacy path interpolator. I want it to use the standard support-library path interpolator compatibility helper instead, so the app stops maintaining its own copy and the easing stays consistent across Android versions.

The animator in WanQualityView picks its easing by SDK level. On Lollipop and later it builds a framework PathInterpolator with control points 0.4, 0, 0.2, 1. Below Lollipop it constructs an unnamed.LegacyPathInterpolator with the same points. That class is a homegrown fallback. The support library's PathInterpolatorCompat already offers the same cubic-bezier easing for older platforms, so keeping our own duplicate adds maintenance burden for no gain.

I'll replace the constructor call with PathInterpolatorCompat.create and keep the same four control points so the curve doesn't change. I'll also keep the Lollipop branch as it is, even though create would handle both cases. The import changes to android.support.v4.view.animation.PathInterpolatorCompat. I still need to check that the support-v4 dependency is on the build path. I also need to find any other callers of LegacyPathInterpolator before the class can be deleted. A test, or a quick check on a pre-Lollipop device, should confirm the animation still runs and eases the same way.